When migrating data from the legacy database, the app always reports that the migration succeeded, even when copying sessions, solves or tags fails partway through. The error is only printed, and the user sees the normal idle state as if everything was moved. This applies to both flows that run the migration, one from the data/settings side and one from the chat screen. The user should be told when the migration failed, so they do not assume their old history was carried over and do not lose track of missing data.

Right now transformData reads all legacy sessions, solves and solve tags, copies them into the current storage inside a try block, and clears the legacy tables. Any exception is caught and only logged with println. After that, storage is reloaded and notified no matter what. The function returns nothing, so both callers, kind 0 and kind 1 in DataMigrationJob, unconditionally post AuthStateIdle once it finishes. A failed insert or delete therefore looks the same to the UI as a clean migration.

The smallest fix that keeps the current structure is to have transformData report whether the copy went through. I'll keep a local flag that starts true and is set to false in the catch block, and return it at the end. The reload and notify after the try should keep running in both cases, because a partial copy may already have written rows and the UI should reflect what is actually stored. Both callers then choose between AuthStateIdle and AuthStateFailed. AuthStateFailed is an existing state in app.model2 and needs only an import. Probably I should check how observers handle it in these flows, though. I thought about rethrowing the exception so the caller's coroutine fails, but that would skip the second rd.D_2.z call and, in kind 1, the AppEvents.setOnline(false) reset, leaving online raised. Returning a Boolean keeps those steps running in order.

Edge cases: the selects for solves and tags run before the try, so an exception there still escapes transformData the same way it does today, and no event is posted at all. I'm leaving that as it is and only covering insert and delete failures, which is what the new comment says. Failures that are not Exception subclasses also still escape. A migration with zero legacy rows just loops over nothing and returns true, which is correct. Because the catch covers the whole copy-and-clear block, a failure during the delete phase, after all inserts succeeded, is also reported as a failure. That is the right call, since the legacy data may be only partly cleared.

A test should make an insert into current storage throw and check that AuthStateFailed is posted, that storage reload and notify still happen, and for kind 1 that online ends up false. A second test should check that a normal run still posts AuthStateIdle.